The error-alert callback in OrderToolView names its lambda parameters `$this$createAlert` and `$this$message`. These dollar-prefixed names are hard to read and awkward to search for. The parameters should get plain, descriptive names, and the alert must behave exactly as it does now.

When `errorMessage` is non-null, the code asks `DialogManager.instance.showDialog` for a dialog. It passes an anonymous `Function1<ConfirmationDialog, Unit>`, and that function calls `ConfirmationDialog.appendMessage$default` with a nested `Function1<PopupDialog, String>` that returns `errorMessage`. The parameters are named `$this$createAlert` and `$this$message`. Those names read like receiver placeholders rather than meaningful variables, which hurts readability and makes the block easy to mistype. The fix is a local rename: `dialog` for the `ConfirmationDialog` and `popupDialog` for the `PopupDialog`. Every use inside each `invoke` body changes along with its declaration.

I leave the string arguments to `Intrinsics.checkNotNullParameter` as they are, `"$this$createAlert"` and `"$this$message"`. They are only labels for a null-check failure message, and changing them is not needed for the rename. Because these are anonymous classes, the parameter names are probably invisible outside this block. The remaining uses of the old identifiers in this block still need a check so none are left. A test only needs to confirm that a non-null `errorMessage` still produces an alert showing that text.